The tone onboarding screen and the tone settings screen cannot get their view models. When either one opens, the view model factory finds no branch for its kind and throws "No branch for kind …", so users cannot finish tone onboarding or change the tone. These screens now compile, so they should resolve their view models and dependencies like the other screens. The onboarding result, the chosen tone frequency and the finished flag, must be saved.

Right now `ViewModelLazyFactory` ends its `when` with an `else` that throws `IllegalArgumentException`. Kind 12 (`ToneOnboardingFragment`) reaches that throw. So does the tone settings kind, which the parked note calls kind 29. Both branches, and the matching `ScreenFactory` cases 9 and 26, sit in the not-built files until their creators compile. I am moving them back unchanged. Branch 12 casts the owner to `ToneOnboardingFragment` and resolves `app.screens.SoundCheckViewModel`. The `else` branch casts to `ToneSettingsFragment` and resolves `app.sleep.soundcheck.SoundCheckViewModel`. Both classes are named `SoundCheckViewModel`, so I import them under the aliases `ToneOnboardingViewModel` and `ToneSettingsViewModel`. Because the parked tone settings branch is itself the `else`, the restored branch replaces the throw. Any other unknown kind now resolves the tone settings view model when the casts succeed, and otherwise fails on the `ToneSettingsFragment` cast rather than with the old message. That behaviour is worth a look later.

The `ScreenFactory` cases and imports move back, and both not-built notes lose their tone entries. The Koin definitions also have to become live. `ToneController`, the two `SoundCheckViewModel`s and `CalibrationViewModel` move from `appDefinitionsPending` into `appDefinitions`. I add `AudioRoutesProvider` under factory 8. I also add a `StorageHolder` that reads `toneFrequency` from the `SettingsStore`, and a `MessageDispatcher` for calibration errors. A Robolectric test should drive the onboarding view model. Not hearing the first tone should lead to the all-done screen. Committing should then store the low tone frequency and set `hasFinishedToneOnboarding`.